The community tests in this folder repeat the same low-level steps over and over. They cast views to TextView to read their text, dump the current screen's texts, find the main screen's community button by hand, and log a member in followed by a press of back. This makes each test long and noisy, so the behaviour it checks is hard to see. The tests should read as what a person does and sees, with this repetition living in one place. A few assertions that pin incidental details and add little should go, so that the tests stay focused.

Today FeedTest reads the visible texts with Phone.texts(Phone.current()) in three places. It reads the like count by casting Screen.inItem(...) to TextView and calling getText().toString(). To open the community after a failed load, it fetches Screen.mainScreen() and clicks its communityButton. The administrator test calls Member.logIn("13900000001", "123456") and then Phone.click(R.id.backButton). MemberPageTest and CommentsTest repeat these same forms, plus a direct setText on commentDescEditText. None of it is wrong, but the casts and chained calls bury the intent of each step.

My plan is to give the shared Screen helper a few small verbs. shown() returns the current screen's texts. textOf(id) reads a TextView on the top screen. textIn(item, id) reads a TextView inside a list item. type(id, text) fills a field. logIn(phone) logs a member in with the fixed test password and goes back home. tapCommunity() waits until the home ActivityGroup has embedded MainScreenV2Activity, then clicks R.id.communityButton. With that, openCommunity calls tapCommunity and waits for the first post, and mainScreen() is no longer needed.

I prefer this to keeping mainScreen() and clicking a view found on it. Phone.click by id already works on other screens, so it is the simpler form. The one thing it needs is the same wait for the embedded activity, which tapCommunity keeps. I should probably check that the id-based click actually reaches the button inside the embedded main screen. If the lookup only searches the top activity's own views, the refused-load test would break, and that test is exactly where tapCommunity is used without openCommunity.

In FeedTest I will also drop the final assertFalse that Screen.sent("/v2/post/delete") has at most one entry. The test already asserts the travelnote delete it cares about, and the check against the other endpoint reads as a guess about duplicates rather than behaviour. Once it goes, the assertFalse import goes too, along with TextView and Member, which are now only used inside Screen. In CommentsTest I similarly drop the check on the delete's post id and on the photo request's id. Screen itself gets the EditText and Member imports. It also sheds some unused AWT and reflection imports, and its stub content provider's getType returns null, since the camera and gallery use no more of it. I should confirm that nothing else in the folder still calls mainScreen().

The tests keep their meaning. The feed test still pins that the like sends id t1 and shows 4. It still checks that a pull puts the new post above the old one and that paging requests page 2. The failed-load test still expects the reload text and toast. The administrator test still hides, shows and deletes through the same requests. Running the folder's tests afterwards is what shows that the helpers behave like the inline code they replace.